In the dropdown update task, the input method mode for the reshown popup is set with a bare literal 2, and a comment explains what the number means. The intent should be readable from the code itself, without relying on a comment about a magic number.

When the list is attached to its window, the adapter reports more items than the list currently has children, and the child count is at most `maxVisibleItems`, `DropdownUpdateTask` calls `setInputMethodMode` on `popup.popupWindow` with 2 and then calls `show()`. The comment notes that 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`. I want to pass that named constant directly and import `android.widget.PopupWindow`. The comment then no longer needs to decode the number. It only needs to keep the point about ordering: the mode is set before `show()` so the reshown popup picks it up.

The value passed stays exactly the same, and so do the guard conditions and the early return, so behaviour is unchanged. No test can tell the two forms apart. Any existing test of this reshow path should still see the input method mode set to not-needed before `show()` runs. I'll probably look for other places in the project that pass raw mode integers.